The report screen's view setup in ReportFragment is cluttered with explicit casts on every findViewById call: billing target and totals, wallet balances, the success, pending, refund and failed counters, and the main and DMR account panels. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes this long block harder to read. The casts should go so the lookups read cleanly and the warnings disappear. Nothing visible may change: each field must still point at the same view, and the screen must show the same values as today.

In onCreateView the fragment inflates R.layout.fragment_category into rootView, then fills about thirty fields with rootView.findViewById. Each result is cast explicitly: TextView for the billing figures, the two wallet labels, the four status labels and the per-account numbers, and LinearLayout for accountMainLayout and dmrLayout. Between these lookups the code seeds the text from the stored session (getTotalSales, getRemainingTarget, getUserBalance with AppConstants.rupeePrefix, getTotalSuccess, and so on). Further down it wires the refresh control with rootView.findViewById(R.id.refersh).setOnClickListener(this), which has no cast because it only needs a View.

The casts are noise. On current platform versions View.findViewById is declared generically, returning T extends View, so assigning the result to a TextView or LinearLayout field lets the compiler infer the type. The explicit cast adds nothing, and tools report it as redundant on every line. That is the whole motivation. No behaviour is wrong. The block is just noisier than it needs to be, and the warning count hides anything that matters.

I could move the screen to view binding or a binding library, since it is essentially a long list of id-to-field lookups. That would mean changing the build setup, generated classes and how every field is declared, which is far more than a readability cleanup calls for. Dropping the casts keeps the same fields, the same ids and the same order of calls, so reviewing it only means checking that every call keeps its id. I am leaving the code around it alone too: the session-backed setText calls, the calendar year lookup and the unclear "refersh" id all stay as they are, because renaming an id would affect the layout as well.

On edge cases, the generic signature exists only when the project compiles against a new enough SDK. The build config still needs a check to confirm the compile SDK is high enough. Otherwise the call returns plain View and these assignments fail to compile. Runtime behaviour stays the same. Generic inference still inserts a checked cast at the assignment, so if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException in onCreateView, as it is today. Null handling also stays the same: a missing id still yields null, and the following setText still fails just as before. The field declarations decide the inferred type, so they must stay TextView and LinearLayout, and nothing about them changes.

Nothing else in the file strictly has to change for this, although any other findViewById casts elsewhere in the fragment are worth a quick look so the cleanup is consistent. The layout XML and the session accessors are untouched.

Since there is no behavioural change, a test mainly needs to confirm nothing moved. The build must compile, and the redundant-cast lint warnings for this method must be gone. An instrumented or Robolectric check that creates the fragment and asserts the billing, wallet and status TextViews show the session values, with the rupee prefix on both wallet balances, would show every field is still bound to the right view. Tapping the refresh control should still reach the fragment's click handler.